The utilities object still imports Kotlin's experimental Base64 encoding API and opts into it, but the JWT segment decoding uses the Android Base64 class. The unused imports and the needless opt-in add clutter and compiler noise, and should be cleaned up.

In CommonFunctionUtils, decodePart decodes a token segment with android.util.Base64.decode using URL_SAFE, then reads it as UTF-8 and parses a JSONObject, returning null on any failure. Yet the file imports kotlin.io.encoding.Base64 and ExperimentalEncodingApi, and the function carries @OptIn(ExperimentalEncodingApi::class). Because the call is fully qualified to the Android class, the Kotlin Base64 import is probably unused here, and the opt-in guards nothing. I'll drop both imports and the annotation rather than switching the call to the Kotlin API, which would change padding and alphabet handling for no gain.

I still need to confirm that no other spot in this file refers to the Kotlin Base64 or needs the opt-in. Otherwise the build breaks or a warning comes back. Decoding behaviour stays as it is. The same tidy-up removes the unused Handler and Looper imports in a related file. A test should decode a URL-safe segment with and without padding and check that a malformed input returns null.